Loading an icon pack's appfilter mapping leaks resources. The parser from the pack's XML resource is never closed, and neither is the stream opened for an appfilter.xml asset. Launchers load many packs, sometimes repeatedly, so handles pile up. Both should be released after every load, whether parsing finishes or fails partway, and the entries read so far should still be kept.

Today the loader calls openAppFilter and walks the events until END_DOCUMENT, all inside runCatching, so a parse error just ends the loop and keeps the partial mapping. openAppFilter returns res.getXml(id) when the resource id is non-zero. That is an XmlResourceParser, which holds native resources until close(), and nothing closes it. When it falls back to res.assets.open("appfilter.xml"), the asset stream goes to a pull parser, and that stream is never closed either.

For the resource case I wrap the parsing loop in try/finally and close the parser when it is an XmlResourceParser. A generic XmlPullParser has no close method, hence the safe cast. Keeping the finally inside runCatching means errors are still swallowed and partial entries kept. For the asset case the parser object can't close its input, so I read the asset fully inside use and hand the parser an in-memory stream. Appfilter files are small text, so buffering them is fine, and the real asset handle closes right away. A test should check that a pack with a malformed resource appfilter still returns its earlier entries, and that an asset-based pack parses the same as before.